The crescendo settings popup reads its colors from a crescendo settings field on the annotation host. The host's tool settings fields are being renamed project-wide, so the popup needs to read the same crescendo settings through the host's current field name. Otherwise it no longer compiles, and the swatch and color picker lose their colors.

Today CrescendoSettingsPopup reads host.crescendoSettings in two places. The constructor takes colorFirst or colorSecond from it, depending on useSecondColor, to set up the color view. The touch handler takes the color to seed the picker on release (action 1, ACTION_UP) over the swatch, depending on useFirstColor. The host's settings fields are being renamed throughout. In the related code the crescendo object is now reached as annotationStore, and it is still typed CrescendoSettings, so only the field access changes.

I keep the local CrescendoSettings type and the colorFirst/colorSecond selection exactly as they are, and point both reads at annotationStore. Adding a compatibility alias on the host would hide the rename rather than finish it. Other callers of the old name probably still need a look. A test should check that the swatch shows the first or second color as chosen, and that the picker opens with that same value.